The reminders screen gets stuck in bad states. After a reload leaves selection mode, the back button stays hidden, so the user can't leave the screen from the action bar. When a delete request comes back as anything other than a clean success, the deleted row is already gone locally and the list is never refreshed, so it no longer matches the server. When opening a reminder's detail fails partway, the loading dialog never closes and blocks the screen. After any of these results, the screen should end up consistent and usable.

The successful branch of the list load leaves selection mode. It hides the bottom deleteLayout, shows addfile, hides tvCancel and cancel, and clears selectMode. The comment says this mirrors tvCancel. But the back view is never shown again here, while entering selection mode probably hid it. After a delete followed by a reload, the action bar has no back button. The fix is to show R.id.back in that same branch so the exit really matches cancelling.

In the delete callback, loadReminds() is only called inside the innermost success check. Anything else leaves the screen as it is. That covers a non-"true" result, a parse problem caught by the empty catch, and any other failure reaching that code. The row was already removed locally before the request was sent, so the list silently drops an item the server still has, and selection mode stays on. I will move the loadReminds() call after the try/catch, so every result reaching that point reloads from the server. The reload is the one path that both restores the true list and clears selection mode. I considered re-inserting the item locally on failure, but the server is the source of truth and the reload already resets the UI. I also need to update the comment near the item removal, which promises a reload only on success. The onFailure-style override that follows should be checked for whether it reloads too. That part is not something I'm changing here.

When opening a detail, the "caseBackBasic" case parses the conflict value as an int. A parse failure throws into an empty catch and skips dismissLoadingDialogs(), so the spinner hangs. I will dismiss the dialog in the catch as well and correct the comment that says both steps are skipped. The navigation is still skipped, which is acceptable.

Tests should cover three things. First, after a reload the back view is visible and selectMode is false. Second, a failed or malformed delete response still triggers a reload. Third, a non-numeric conflict value leaves no loading dialog showing.